The resource ID holder classes (DrawableIds, AttrIds, BoolIds, DimenIds and their siblings) are full of short section comments such as "// P01 screens", "// P03", "// P10a" and "// P04 sign-up and account opening". These labels no longer help anyone. They are not consistent, one label appears twice in the same class, and they don't say what a group of fields is for. People reading or editing these classes have to work around them. Please take these markers out of all the ID classes so the fields read as plain lists, with no change to any field name or value.

Today DrawableIds starts with a block of numeric constants such as drawable_z and drawable_z0. After that come many fields that point at com.dorvoria.mobilewallet.R.drawable entries. That second part is split up by one-line comments that look like work-package tags: "// P01 screens", "// P03", "// P06", "// P08", "// P07", "// P01 infra", "// P10", "// P05", "// P04 sign-up and account opening", "// P11", "// P09", and "// P10a". The order jumps around, P01 shows up twice under different suffixes, and "// P11" labels two separate blocks. So the markers don't give a reliable map of where a drawable is used. The sibling classes AttrIds, BoolIds and DimenIds carry markers of the same kind.

I think the cause is simply that these labels pile up each time a new batch of fields is appended to a class. Nobody goes back to tidy them, and they drift until they mean nothing. They carry no information the compiler uses, and a reader can't trust them. The cleanest fix is to delete every marker line and change nothing else.

The code does suggest another option: keep some grouping but rename the markers into meaningful section headers, or sort the fields alphabetically. I'm not doing either. Renaming would mean guessing what each "Pxx" group really covers, and that isn't clear from the names alone. Reordering would make the change noisy and harder to check against the field values. Deleting only the comment lines keeps every field declaration byte-for-byte the same, so a reviewer can confirm that at a glance. The blank lines that separate some groups stay where they are. The mixed two-space and four-space indentation between blocks also stays, because fixing it is a whitespace change I'd rather keep separate.

I have to do this across every ID class, not just DrawableIds. AttrIds, BoolIds and DimenIds get the identical treatment, and there are probably more holder classes with the same markers that still need a look. In BoolIds the markers sit between fields that reference R.dimen. In DimenIds several fields reference R.color. Those are questions about the fields themselves, not about the comments, and they need a separate look rather than being folded into this cleanup. I also need to watch for edge cases where a marker ends in a trailing space, or sits directly against a blank line. In those spots I must remove only the comment line and not collapse a neighbouring blank line or field by accident.

I shouldn't touch anything that is code. That covers every public static int declaration, every R reference such as p01_back_arrow, and every numeric literal. Some resource names contain "p01" in them, and those are real resource identifiers rather than markers, so they stay. The rule is simple: only lines whose whole content is a "// P" comment go away.

For verification, the important thing to pin down is that nothing observable changes. The project should compile as before. Every field in each ID class should keep its name and resolve to the same value. A quick check is to compare the set of declared fields and their values in these classes before and after, and expect an exact match. A lightweight source check that no line matching a "// P" marker remains in the ID classes would stop the labels from creeping back in.